In the passenger detail list, the divider lines between passengers in each entry's inner list get thicker or doubled as the user scrolls and entries are reused. Every inner list should show exactly one thin divider between passengers, however often it is scrolled or refreshed.

Right now the binding code for each passenger detail entry creates a new RecyclerViewNoBugLinearLayoutManager, sets it on holder.personList, and also adds a new vertical DividerItemDecoration to that inner list. Binding runs every time a holder is reused or the data is refreshed. Item decorations stack rather than replace each other, so a recycled personList collects one more divider on every bind, and the lines drawn between passengers grow. The layout manager is replaced on each bind, but the decoration is not.

The decoration only has to be attached once for the life of the view. So I will add it in the ViewHolder constructor, right after personList is looked up, and leave the per-bind setup alone. I considered removing old decorations before adding one on each bind, but that is extra work for a value that never changes. The constructor needs access to `context`, probably the adapter's own field, so I have to check that it is reachable there. A test should bind the same holder several times and confirm that personList's item decoration count stays at one.